ContinuationPolicyParser builds its JSON map adapter through opaque types such as ra.j, ra.u_2, d8.k_2 and ra.z_2. Nobody can tell what they do. The parser should use Moshi's public API directly, so the code is readable and consistent with the other JSON parsers.

At the moment the constructor creates a d8.k_2 with the argument 4 and passes it to ra.u_2. It then calls a() with ra.z_2.f(String.class, Object.class) and stores the result in a field typed ra.j. From how the sibling classes use the same objects, this is probably a Moshi builder, Moshi, Types.newParameterizedType and JsonAdapter. The names hide that, and the meaning of the literal 4 is unclear. RefineClient, KeyboardStepParser, ProtocolCodec, JsonMapParser and JsonNumbers are being moved to com.squareup.moshi in the same way, so this class should follow the same pattern. I will use new Moshi.Builder(), build(), and adapter() with Types.newParameterizedType(Map.class, String.class, Object.class).

One detail needs care: the old f() call received only the key and value types. The explicit Map.class raw type must therefore be supplied now, and java.util.Map is already imported. The field type changes from ra.j to JsonAdapter, so any caller that still calls the old a(...) method has to switch to fromJson, as RefineClient does. Those callers still need a look. A test should confirm that a JSON object parses into a Map with String keys and nested values intact.